The thread factory code is hard to read because its constructors, locals and the thread subclass use meaningless names like str, i, z and sb. Nobody can tell at a glance which argument is the name prefix, the priority or the daemon flag. I want descriptive names throughout so the factories are easier to review and maintain. How threads are created and named must not change.

RxThreadFactory builds each thread name from namePrefix, a dash and incrementAndGet(), so the names run "io-1", "io-2" and so on. It then creates either a NamedThread or a plain Thread depending on the daemon field, sets the stored priority and calls setDaemon(true). The constructors take (String str, int i, boolean z), and the one-argument form delegates with priority 5 and false. At the call site the bare names say nothing about which value is which. I am renaming the parameters to namePrefix, priority and daemon to match the fields they set. The built name string becomes name, and so does the NamedThread constructor argument. PriorityThread and NamedThreadFactory get the same treatment so the factories read alike. Parameter and local renames don't affect callers.

Renaming the public field str on NamedThreadFactory to name is different, because any code that reads that field has to be updated. I still need to check for such readers. The daemon-flag handling looks questionable, but I am leaving it alone because this change is only about readability. A test should pin the current behaviour: sequential "prefix-N" names, the configured priority, and which Thread class each flag value produces.